On the 2019-10 receipt layout, each goods line prints the quantity and then the unit price, but the column header reads "数量 小计". A customer buying 2 items at 3.50 sees "2  3.50" where they expect "2  7.00". Every printer driver should print the line subtotal, meaning quantity times price. Gift ("赠送") lines should use the standard price. Receipts that misstate line totals confuse customers and cashiers during reconciliation.

In ZQPrint's goods_flag_and_name_201910, each detail line builds its right column from the amount, formatted by getNewFloatLongString, then two spaces, then a single price. For "赠送" rows that price is getOrderDetailStdPrice. For all other rows it is getOrderDetailPrice, whether the row carries the promotion tag, the member tag, or neither. That price is a per-unit figure, so under a "小计" heading any quantity other than one prints a wrong number. The fix is to multiply the chosen price by getOrderDetailAmount before passing it to getNewFloatString. The gift/standard-price split and the tag logic stay exactly as they are. I considered reading a precomputed line total from the detail, but that field might reflect the zero charge on gifts. The intent here is to show the standard value for gifts, so computing price times amount keeps both branches consistent. Fractional amounts, such as weighed goods, also multiply correctly, and rounding is left to getNewFloatString.

The same per-unit pattern appears in TSPrinter, RDPrinter, QHPrint and OnePonePrint. They all need the identical change so every device prints the same receipt. The comments in TSPrinter, RDPrinter and QHPrint, and the one here, currently say "unit price" and need rewording to describe a subtotal. A test should pin down that amount 2 at price 3.50 renders "2  7.00" on both the normal and gift branches, and that a quantity of 1 is unchanged.